The intro slide pages have two problems. When the system recreates a slide page, for example after an activity recreate, it loses its image and its ad mode: it comes back with no image and as a plain slide, so the ad page stops showing its loading text. Also, if an ad is already bound to a slide's card when the activity hands the same ad over again, the card is replaced with an empty ad view and the headline disappears. Both should keep showing what they had.

Today `SlideNativeAdFragment` sets `imageRes` and `useNativeAd` only in its two-argument constructor. A fragment the system restores goes through the no-arg constructor, so it gets `imageRes` 0 and `useNativeAd` false. I want to keep the existing constructor so callers don't change. I'll make it also put both values into an arguments Bundle, and have `onCreate` read them back when `getArguments()` is non-null. The constructor still assigns the fields directly, so a fresh fragment behaves the same. A fragment built with the no-arg constructor and no arguments keeps the defaults.

The second problem is in `showNativeAd`. When `rootView` exists, it always inflates a new `NativeAdView` and calls `populateSmallNativeAdView2`. If an ad is already populated, that call returns early without binding anything, yet the posted runnable still swaps the empty inflated view into `adContainer`. So an ad bound earlier, probably in `onViewCreated`, gets thrown away. The smallest fix is to check `nativeAdPopulated` next to the `rootView` check and skip the whole branch. Leaving the early return inside the populate method and guarding only the post would split the same decision across two places.

`IntroNativeAdFragment` has a related problem. It inflates a separate view, but its assets are looked up in `rootView`. It should bind onto `rootView` itself as the `NativeAdView`. A test should load an ad before the pages exist, call `showNativeAd` again on both pages, and check two things: the slide card's headline still reads the ad's headline, and the ad page's headline and media views are the ones in its own layout. A second test should recreate the activity and check that the second page still shows its loading text.